When the adapter loads the last recorded weight, the network request runs to completion even after the list is gone. Its result can then land on a holder or field that is no longer on screen. Asking again before an earlier request returns leaves both running, so an older response may overwrite a newer one. Only the most recent request should deliver, and nothing should arrive after the adapter leaves its RecyclerView.

Right now `loadLastWeight` builds a `getWeights` chain on the IO scheduler, observes on the main thread, and drops the subscription. The `DisposableObserver` import suggests it ends in `subscribeWith`, which returns a `Disposable`; I should confirm that before assigning the result. Because nothing keeps a handle on the subscription, it can't be cancelled. A slow response still runs its callback against the `WeightHolder` and `EditText` it captured, even if that holder was rebound or the adapter is detached. Overlapping calls also race.

I'll keep one adapter-level disposable for this request. Before starting a new load I dispose the previous one, so the latest always wins. I also dispose it in `onDetachedFromRecyclerView`. A `CompositeDisposable` would collect every request, but it wouldn't cancel the stale ones. Tracking per holder in `onViewRecycled` is more machinery than a single outstanding request needs. The field starts null, so both sites null-check it. Calling `dispose` on an already-disposed subscription does nothing, so detaching after a finished or cancelled load is harmless. Reattaching and loading again simply creates a new subscription.

A test should pin two things. With two quick loads, only the second emission updates the field. After detach, a late emission doesn't touch the field.